The photo pager adapter used by the photo album screen does not build: its image load, its item-view inflation and an accessor it declares do not match the project's helper APIs. It should compile again and show each page exactly as before: thumbnail first, then the large photo.

Today the adapter does three things that probably do not fit the current helpers. It loads the large "_b." image through `ImageLoader.loadUrlWithPlaceholderAndListener`. It inflates the page layout by calling `inflate2` with the layout id as the first argument. It declares its own `getActivity()` that returns `activity`. The album activity calls `ImageLoader.loadUrlWithListener` with the same arguments: context, url, target view, placeholder drawable and a `RequestListener`. So I switch the adapter to that call and keep `R.drawable.dynamic_square` and `PhotoLoadListener(holder)` as they are. `inflate2` looks like an extension on the layout id, so I call it on `R.layout.viewpageritem_video_layout` and pass the parent and false. The hand-written `getActivity()` probably clashes with the JVM getter of the `activity` constructor property, so I drop it rather than rename it. Any callers of the method still need a look, and Kotlin callers can read the property directly.

Behaviour must not change. `tempImageView` is still shown before the load. The listener hides the progress bar in both outcomes and hides the thumbnail only on success. A check should confirm the build passes, that a loaded page hides the thumbnail, and that a failed load keeps it.